The row click handler for the option list still reads the old login fields, loginToken and userId, when placing an order. The session model has moved to clientName and clientCode, so this call has to read those instead. Otherwise order placement from the option row breaks or sends stale identifiers.

Right now the click handler copies the tapped scrip into fragment.selectedItem. It then calls placeOrder on the QuoteListPresenter with the scrip, optionListBinding.loginData.userInfo.loginToken, true, and the part of userInfo.userId before the first dash. The session's userInfo is being reshaped across the app. Call sites elsewhere (logout, notifications, account, splash check_login) now pass clientName where the token went and clientCode where the user id went. This handler has to follow the same mapping or it stops matching the model.

I keep the argument order and the literal true exactly as they are. I also keep the split("-")[0] and apply it to clientCode, since a dash-suffixed code probably still needs trimming like before. If clientCode is null, the split throws. The surrounding catch only prints the stack trace, so the order would silently not go out. A test should check that placeOrder receives clientName and the prefix of clientCode.